On a device without the Google Maps app, opening the fountain app crashes instead of leaving the "Requirement" alert on screen. The map tab's lifecycle handling assumes a map always exists. Separately, the distance to fountains is wrong. The formula gives incorrect values, and results switch between kilometres and metres depending on size, so a fountain 400 m away can rank behind one 3 km away. Users without Maps should see the alert and a working app. Distances should be correct great-circle values in one consistent unit so that the nearest fountains are chosen correctly.

The map fragment creates m_MapView and m_GMap only when isGoogleMapsInstalled() is true. Otherwise it builds a "Requirement" AlertDialog and leaves both fields null. The lifecycle overrides ignore that. onResume, onPause, onDestroy and onLowMemory each call straight into m_MapView, so the fragment throws a NullPointerException as soon as it resumes. The alert the user is meant to read never survives.

The fix I want is narrow: guard each of those calls on m_MapView being null. In onResume I return early, because everything after m_MapView.onResume() is about the map and its placeholder fade, which has no meaning without a map. In onPause the placeholder is made visible and super.onPause() runs before the map call, and showMapFromDidSelList still has to be reset afterwards. So there I wrap only the m_MapView.onPause() call rather than returning. In onDestroy and onLowMemory the super calls must still happen, so a plain null check around the map call is enough. I could instead finish the activity when Maps is missing, but that would hide the alert, which is the only useful thing on screen. I also extend the comment near the install check so the null contract is stated where the fields are assigned.

distanceBetweenPoint is meant to be the haversine formula, but it uses Math.asin and Math.acos where sine and cosine belong. acos applied to a latitude in radians is not its cosine, and it returns NaN once the latitude exceeds one radian. After that the function rounds: above 1 km it returns whole kilometres, and at 1 km or less it returns whole metres. The caller then gets numbers in two different units, so 0.4 km comes back as 400 and sorts after 2.6 km, which comes back as 3. Swapping in sin and cos and dropping the rounding entirely gives an unrounded kilometre value. Whatever compares these distances then compares like with like. Any display that relied on the metre conversion probably needs a look, and the doc comment should say that the result is in kilometres.

Tests should launch the app with the Maps package absent. They should check that the "Requirement" alert is shown and that resuming, pausing, destroying and a low-memory callback all complete without an exception. The shared test setup installs Maps by default, so these tests have to remove it first. For distance, a known pair of coordinates should match its haversine value to a tolerance. A sub-kilometre result should come back as a fraction of a kilometre, and a near point should rank ahead of a farther one.